The fragment dispatch in WebActivityContainer is driven by bare integers such as 16, 34 or 49. The request handler maps one set of numbers to another set, and the fragment switch then branches on that second set. The two sets overlap: request code 37 opens fragment 34, while fragment 37 is a different page. This makes the routing hard to read and easy to get wrong when someone adds a page. I want every fragment identifier in this class to be referred to by its meaningful name, with exactly the same routing behaviour as today.

Right now the request-handling switch takes incoming codes like 37, 65, 69 or 84/87 and calls onFragmentChange with a second number: 16 for login, 34 for pay, 32 for the personal centre, 49 for the floating action view, and so on. onFragmentChange then switches on that second number to build a WebLoginFragment, set its height and width, attach the bundle and commit the transaction. None of it is wrong, but the only way to know that 51 is the new-APK page is to read the case body. Request code 37 and fragment id 37 mean different things, and that invites a slip.

The project already has a FragmentID holder with named identifiers for these pages: LOGIN_FRAGMENT, PAY_FRAGMENT, PERSON_FRAGMENT, GIFT_FRAGMENT, CUSTOMER_FRAGMENT, NEWGAME_FRAGMENT, VIP_NEWGAME_FRAGMENT, ANTI_INDULGENCE, NO_CONTAINER_LOGIN, GIFT_PACK, LOGOUT, YYB_NO_CONTAINER_LOGIN, ACTION_FLOAT_VIEW, VOUCHER_PAGE, NEWAPK_PAGE and UPDATE_GIFT_PAGE. I'll use those at both ends: the arguments passed into onFragmentChange and the case labels inside it. Both ends have to change together. If only one side used names, a mismatch between a name's value and the literal on the other side would go unnoticed, and the whole point is to make the pairing visible.

I'm deliberately leaving the outer request codes (37, 65, 69 through 73, 80 through 88) as they are. They form a separate namespace. Whatever names they should carry is a different question, and guessing names for them here would blur the distinction I'm trying to make clearer. I'm also not reshaping the repeated fragment-creation blocks into a table or helper. That would be a behavioural refactor mixed into what should be a pure renaming, and it would make review harder.

The main risk is value drift. Each constant has to equal the literal it replaces exactly. For example, NO_CONTAINER_LOGIN must be 39, YYB_NO_CONTAINER_LOGIN must be 48, ACTION_FLOAT_VIEW must be 49 and UPDATE_GIFT_PAGE must be 52. I need to check every one against FragmentID before relying on it. They also need to be compile-time constants, static final ints, because they become case labels. The compiler will enforce that, and it will also reject two names that share a value in the same switch. That catches one class of mistake for free. The grouped cases must keep their grouping. NEWGAME, VIP_NEWGAME, LOGOUT and ACTION_FLOAT_VIEW still fall into the newGameFragment branch. NO_CONTAINER_LOGIN and YYB_NO_CONTAINER_LOGIN still read LOGIN_UNIQUEID from the intent extras. The default return stays untouched.

One loose end is the comment under the no-container login cases. It still says "another caller passing 39 or 48". The meaning survives, but it now refers to raw values while the code uses names. I'll leave the comment text alone for now, though it's worth tidying later. The isLoginUIShowed handling after the login request stays as it is.

Because this is meant to change nothing at runtime, a test should pin down the routing table. For each incoming request code, including both 84 and 87, the container should end up showing the same fragment slot it showed before: login, pay, person, gift, customer centre, the shared new-game slot, anti-indulgence, gift pack, voucher, new APK and update gift. The no-container login paths should still pick up the unique id from the extras. An unknown fragment id should still return without committing anything.